The want-to-buy search does not work. When the search screen is opened with type "find" and the user enters a keyword and taps search, no results appear. The list under the search box never shows the matching want-to-buy posts, so there is nothing to open. The search should list the posts that match the keyword, and tapping one should open that post's want-to-buy detail page, the same way the other search types already show their results. There should also be a test that covers this flow.

SearchActivity picks a list adapter based on TYPE. For "record", "assessing", "college" and "assessments" it builds an adapter and sets it on the refreshable view of lv_search. The "find" branch is empty in both places: no adapter is built where the others are created, and nothing is attached to refreshableView. The comment says outright that "supply" and "find" attach none. So a "find" search may fetch results, but the ListView has no adapter to show them. That is the whole cause.

My fix is to build a GoodsAdapter for "find". I pass context and "1", which I take to be the want-to-buy flavour, matching the "1" that follows GoodsApi.BUY when posts are seeded. I then set that adapter in the "find" branch and update the comment so it names only "supply" as the type with no adapter. I leave "supply" alone because it is a separate gap. I could write a new adapter just for find results, but reusing GoodsAdapter is the smaller change. I still need to confirm that the presenter's find results end up in goodsAdapter, and that its click handler opens DetailsFindGoods2Activity with a "findGoodsId" extra. If it doesn't, that handler needs the same wiring.

The test in WantToBuyTest covers the whole flow. It seeds a buy post from one account, logs in as a different account, and starts SearchActivity with type "find". It types a keyword that is a substring of the post's title into search_content and clicks search. It waits until a row with that title appears, because results arrive asynchronously, and then picks that row. Finally it checks that the next activity started is DetailsFindGoods2Activity and that its "findGoodsId" equals the seeded goodsId. That proves the adapter is attached and that tapping a row leads to the right post.